The cart's calls to the backend ignore the app's HTTP client settings. The read timeout stored in the `http_client_timeout` preferences (`key_read_timeout`) has no effect on them, so a backend that accepts the connection but never answers makes adding to the cart hang with no end. Opening the cart also reads the backend on whatever thread subscribes, usually the main one, and a failed read ends the subscription with an error. Cart calls should use the app's shared client and honour its timeouts. Reading the cart should never block the UI, and a failed read should be tried again later.

Today `RemoteCartRepository` opens its own `HttpURLConnection` in `send` for every call. It sets no timeouts on it, so the only limits are the platform defaults. That is why a silent backend can hold `add` indefinitely, and why the app's configured read timeout never reaches the cart. `observe()` is an `Observable.create` that runs a blocking GET on the subscribing thread before it hands over to `state`. An `IOException` there becomes `onError` for that subscriber. Every new subscription repeats the read.

I want the cart to go through the one `OkHttpClient` the application now binds in its graph. The analytics sender and the chat upload client are moving to that same client, so timeouts and interceptors are decided in one place. The client arrives through the constructor rather than being looked up inside the repository, which keeps the class testable. Whatever constructs `RemoteCartRepository` has to pass it, so I still need to look at where the graph builds the cart repository. In `send`, I build a `Request` with the method and, only when there is a body, a JSON request body. `GET` and `DELETE` go out with a null body, which OkHttp accepts. The condition stays exactly as it is now: any code other than 200 throws an `IOException` naming the method, path and code. The response is closed through `use`.

For observation, the read moves off the subscribing thread. An `AtomicBoolean` records whether the cart has been read or is being read. It starts out true when there is no endpoint, so without a backend nothing is ever read and the cart stays empty. The first `observe()` call flips the flag and schedules the GET on `AppSchedulers.shared`. The result is posted back on `AppSchedulers.main`. `observe()` then simply returns `state`, so subscribers get the current value at once and later changes as they come.

The awkward case is an add or remove that finishes while the read is still in flight. The read could then overwrite a newer cart with an older one. I capture `state.value()` before scheduling the read and only emit the fetched cart if the value is still that same instance. Any change in between wins. On failure I reset the flag and log a warning instead of erroring the subscriber. This way the next subscription tries again, and a transient outage no longer ends a stream the UI relies on.

While I am in `remove`, I want it to read more plainly. It currently folds over the ids, starting from the current state and discarding the accumulator. I will express it as mapping each id to its DELETE call and taking the last answer, falling back to the current state when the list is empty. The result is the same: the ids are deleted in order, and the last cart the backend returns is the one subscribers receive.

The test should point `api.endpoint` at a loopback socket that accepts connections but never replies. It stores a short read timeout in `http_client_timeout` and takes the cart adder from the application graph. It then asserts two things: `add` throws `SocketTimeoutException`, and it does so well within a few seconds. This pins both that the cart uses the app client and that the stored timeout is honoured. Whether the client reads that preference at each call depends on how the application builds it, which I still need to confirm.